DeviceInfo has no simple way to ask whether the current device is eSIM-only, meaning it has no removable SIM slot. Callers without a Context need a static, context-free check, like the existing Google LPA feature check, so they can adapt flows on such devices.

DeviceInfo already has context-free helpers such as isDeviceAllowedtoUseGoogleLpaFeature, which passes EuiccApplication.sInstance to isPixelDevice. There is no equivalent for the eSIM-only question, so any caller that needs it must find a Context and the underlying check on its own. The logic already lives in Lifecycle$Event$Companion.isEsimOnlyDevice(Context). That name is unclear, but it is where the check sits. I am not duplicating the slot inspection here. I am adding a thin static isEsimOnlyDevice() that hands it the application instance, the same way the Pixel check is wrapped.

I also need to import Lifecycle$Event$Companion. This relies on EuiccApplication.sInstance being set before any caller runs, which is already assumed by the neighbouring method. Call sites that need this answer should probably switch to the wrapper, and that still needs a look. A test should pin down that the wrapper returns exactly what the underlying helper gives for the application context, both when the device has a removable slot and when it does not.